The thrown gunpowder projectile's method that triggers its explosion has a joke name, "boooom", which says little about what it does and reads badly next to the rest of the class. It should have a plain, descriptive name, and the comments should match, so the code is easier to read and maintain.

In ThrownGunPowder, m_6532_ calls super and then, only when f_46443_ is false, broadcasts event byte 3, removes the entity via m_146870_ and calls boooom. That protected method creates the explosion at the projectile's position, using GunPowderExplosionDamageCalculator and a size read from EXPLOSION_SIZE on each call. Separately, m_5790_ deals a fixed 1.0 damage to the hit entity, and its comment refers to boooom by name. Nothing is broken; the problem is only the name, which hides what the method does.

I'm renaming it to explode, keeping it protected and leaving its body alone, then updating the two comments that mention it. The method is protected, so a subclass somewhere could override or call boooom, and it would then silently stop matching. No other code changes with this, but I still need to search the project for other references. No new test is needed beyond checking that a landing projectile still explodes server-side with the configured size.